The custom-key test on the Zigbee switch drives the second key row, but the stored custom key it checks is the first entry in the list. The test should set up the first key: open it while it still reads "not set", give it a 20-minute delay-off of the right key, and confirm that this row then shows that delay-off text.

Right now the test waits for `tv_2` on the `ZbSwitchCustomKeyActivity` screen to read `not_set`, and clicks `rl_2` to open `SwitchCustomKeyDetailActivity`. After the result comes back through `newIntent`, it compares `tv_2` against the `n_times_delay_off_dev` string. It then reads `diyKeys().get(0)` and asserts it is enabled with trigger type 1. The row being driven and the stored entry being checked probably do not line up. Also, whether the second row starts as "not set" likely depends on fixture details I still need to look at.

I'll point the test at the first row instead: `tv_1` for the wait and the final text, `rl_1` for the click. The expected text stays the same. It still names `right_key` as the target, with "0" hours and "20" minutes, and the checks on the first stored key are unchanged. The test should pin down three things: the first row starts unset, the detail screen opens from it, and after saving, that same row shows the delay-off summary that matches the first stored key.